The order details screen opens the wrong, older product page when the product block is tapped. It should open the current product detail screen for that goods SPU, as other screens do. Its share callbacks should also use the current share handlers, so that sharing from order details behaves the same as elsewhere in the app.

At present, tapping clProdectDetail calls ProductDetailsActivity.go with mActivity. It passes goodsSkuDetail.mallId and orderGoodsDeliveryInfo.goodsId, each converted to Long. That conversion fails if either value is not numeric. The project is moving to ProductDetailActivity, which takes the goods SPU id directly. So I switch the call to ProductDetailActivity.go with this@OrderDetailsActivity and orderGoodsDeliveryInfo.goodsSpuId. This drops the mall id and the Long conversions. The comment above the listener still describes the mall id and Long conversion, so I need to update it. I also need to check that goodsSpuId is populated for every delivery info, because an empty value would probably open a blank product page.

The share flow currently uses ShareDataCallback for saveShareRecord and ShareHaibaoDialogListener for the poster dialog. I rename these uses to GetShareDataCallback and ShareHaibaoClickListener, keeping the same constructor arguments. That is the only change to the share flow.

Other activities are dropping getDataProvider()/getProvider() for property access at the same time, and ZhengqiApi response types are losing their nullable generics. Any `it.data` handling in this file still needs a look against those types. A test should check that tapping the product block opens ProductDetailActivity with the goodsSpuId.